In the library search screen, the results list is wired up through cryptic single-letter calls, `recyclerView.a(...)`. One registers the scroll listener that clears search focus, the other attaches the sticky header decoration. Nobody can tell what they do. They should read as the ordinary RecyclerView calls they stand for, so the setup is maintainable.

Right now `LibrarySearchFragment` calls `recyclerView.a(...)` twice. The first call takes a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` clears search focus when the host is a LibraryActivity. The second takes a `StickyRecyclerHeadersDecoration` built around the adapter. The argument types make the intent clear enough: one is a scroll listener registration, the other an item decoration. The name `a` hides all of that and is hard to search for. I'll use `addOnScrollListener` and `addItemDecoration` so the code states what it means. The listener body, the decoration and the empty-state check on `articles.size()` stay exactly as they are.

This isn't a one-file fix. The same pattern of unclear short names runs through BookmarksActivity, LibraryFragment, the kiosk fragments and CategoryListCardHelper. Those cover scroll-to-position, adapter notifications and fragment methods like `onCreate` and `setArguments`, and they need the same treatment so everything compiles against one consistent API. A test should confirm the search list still gets exactly one scroll listener and that its header decoration is attached. Scrolling the results should still clear search focus under a LibraryActivity.